The customer registration screen has no place to set a customer's group or the price table that applies to them, so both can't be assigned or checked while registering or editing a customer. Users should be able to pick a group from the saved groups and a price table from the active ones. Both choices should be saved with the customer and shown again when the record is reopened. A new customer should start with no group and no price table. This matters because products can now be given entries in price tables, and customers need to be tied to a table.

Today the form copies a fixed set of fields in both directions. The load path fills the fields from `cliente`, ending with the birth date, the ICMS-contributor flag and the final-consumer flag before showing `cardDados`. The save path copies active, final consumer and birth date back onto `clienteSelecionado`. `limparCampos` resets a new record: active and final consumer checked, city set to the company's. Nothing on the data card touches `ClienteGrupo` or `ProdutoTabelaDePreco`, even though the form already imports `ClienteGrupo` and has a `txtFiltroGrupo` on the search side. The model probably already has `getGrupo`/`getTabelaDePreco` and their setters. The gap is only in the form.

I'll add two `componentes.UJComboBox` fields, `cbGrupo` and `cbTabelaDePreco`, each with a label. They go on `panelDados` at x 20 and 300, with labels at y 350 and combos at y 370, 260 wide and 30 tall. They get the same `SJComboboxUI`, pale-yellow background and Segoe UI Semibold font as the other inputs. I'm using `UJComboBox` instead of the plain `JComboBox` that `cbTipoPessoa` uses. It lets me add an item under a label with a null value and read the chosen entity back through `getSelectedObject`. That gives a clean "Sem grupo" entry that saves as null.

For the price tables I won't query here. I'll call `BuscarTabelaDePreco.popularTabelaPrecos`, the same helper the product form uses for its new "Tabela de preço" menu action. That keeps the rule for which tables count as active in one place. I'll add the "Sem grupo" entry to the group combo myself before the groups. For the groups I'll run `new ClienteGrupoRepository().filtrados(new ClienteGrupoFiltro())` once. I'll feed each result into both `cbGrupo` and `txtFiltroGrupo`, so search and data card show the same list. I still need to check that nothing else fills `txtFiltroGrupo`, or groups would appear twice there.

Order matters. Filling has to happen before the existing `limparCampos()` call, because `limparCampos` will now `setSelectedIndex(0)` on both combos, and an empty combo would fail on that. Index 0 is meant to be "none" in both. For the groups that holds because I add "Sem grupo" first. For the price tables it depends on what `popularTabelaPrecos` puts first, and the product form's null check after picking suggests a null first entry. I'll confirm that.

On load I'll wrap each value in `Optional.ofNullable(...).ifPresent(combo::setSelectedItem)`, so a null group or table doesn't try to select null. Two things need a look. First, whether `setSelectedItem` with the entity finds the matching `UJComboBox` entry, which probably depends on `equals` in `ClienteGrupo` and `ProdutoTabelaDePreco`. Second, whether a customer with no group, loaded right after one that had a group, really shows "none". That depends on the load path resetting the combos first. A customer tied to a table that is no longer active is another case: the selection won't match any entry, and saving could then write back whatever is selected.

A test should check several things. A new record saves with null group and table. Picking a group and a table persists both, and reopening the customer preselects them. Choosing "Sem grupo" clears a group that was saved before. The group filter on the search side lists each saved group exactly once.